The ask screen lets a user attach a stock to their question and take it off again with a swipe-to-delete action. Only the add-and-send path is covered by tests today. Nothing checks that a stock, once added, can actually be removed through the delete icon and the swipe menu's delete button. A regression there would let a user send a question with a stock they meant to drop. I want a test that adds a held stock, removes it through the swipe delete action, and checks that the stock no longer appears on the screen.

Today the only test that touches the stock picker on the ask screen is aQuestionToAFreeAnswererIsSentAndLeadsToMyQuestions. It inlines the whole flow. It clicks add_stock_in_question and opens the picker activity from the started-for-result intent. It fills code 600519, name 贵州茅台, the held checkbox, cost 1500 and position 3成, then confirms. It feeds the picker's result code and intent back into the ask activity with receiveResult and waits for the three texts to appear. After that it moves on to paying and asking. Removing a stock has no coverage at all.

A new test needs the same "stock is on the ask screen" starting state. Copying about ten lines of picker plumbing into a second test is asking for drift. If the picker's field ids or the result handoff change, both copies would need the same edit. So I want to lift that sequence into a private static helper that takes the ask Activity and returns once the stock's texts are showing. Then I'll call it from the existing test in place of the inline block. That test's behaviour stays exactly as it is, since the calls are the same calls in the same order. A short doc comment on the helper should say which stock it adds and how, because the test bodies then depend on those literal values.

The new test sets up like the existing one. It registers answerer a2 "小李" with price "0", logs in, opens AskActivity with key_answer_id a2 and waits for "小李". Then it calls the helper. For removal I'd rather drive the real UI than call into the adapter. The row has an ask_delete_stock_icon that opens the swipe menu, and the menu exposes a delete_action view. I click the icon, look up delete_action, and click it.

The one subtle case is timing. The swipe menu probably animates open, so delete_action may exist but have zero width right after the icon click. Clicking it at that point may do nothing or hit the wrong state. I'll wait until delete.getWidth() > 0 before performing the click. That ties the test to the menu actually being laid out, not to a fixed sleep.

Looking up delete_action through ask.findViewById assumes there is exactly one such view, which holds with one added stock. If more rows are ever added in this test, the lookup would need to be scoped to the row. I'll also need android.view.View imported for the local variable.

What the test should pin down is the user-visible outcome: after the delete click, "贵州茅台" eventually stops being shown on the ask screen. I use waitFor with !shows(ask, "贵州茅台") so asynchronous list updates are tolerated. Asserting on internal list size would pass even if the view never refreshed, so the text check is the better signal. No production code changes here. This is test coverage plus a small refactor of the existing test.